The guide pager adapter calls its array "titles", but each entry is actually the file name of a guide-page image that is passed to the page fragment. The misleading name makes the adapter harder to read and maintain. Rename it so it says what the values really are, without changing any behaviour.

GuidePagerAdapter holds a String array named titles. It creates one GuideItemFragment per entry and passes that entry to newInstance. It also passes a flag that is true only for the last index, length minus one. The values are image file names, so "titles" misleads anyone reading getItem or the constructor. I am renaming the field and the constructor parameter to fileNames and updating the Javadoc and the inline comments to match. The page count and the last-page flag stay exactly as they are.

This is a pure rename. The constructor keeps the same parameter types and order, so callers still compile without edits. The GuideItemFragment.newInstance parameter may carry the same misleading name and still needs a look. It fits the same cleanup going on elsewhere, such as parseServeCache becoming loadServeCache. No new test is needed beyond checking that the count still equals the array length and that only the last page is flagged.